The stop filter settings dialog, like several other panes, still casts values that already come out of generically typed components and collections. These redundant casts cause compiler or IDE warnings and hide the real types. They should go, with behaviour unchanged, so the warnings stop masking real problems.

In StopFilterSettingDialog, the deliverer field shows the first element of filterEntity.getDeliverers(), and that element is cast to DelivererModel before DelivererModelUtil.getDisplayString gets it. The item listener casts typeComboBox.getSelectedValue() to LegendType. I expect the deliverer collection is already typed with DelivererModel and the combo box with LegendType, because the same pattern of dropping casts on getSelectedValue for other typed combo boxes and lists runs through the related panes. I still need to check both declarations in this file. If either is raw or has a wider type, removing its cast won't compile, and then the fix belongs in the generic type, not in putting the cast back.

Removing a cast changes nothing at runtime, because the erased types are the same. The size check, the SELECTED-only handling and the fireLegendTypeChange call all stay as they are. The comment says only the first deliverer is shown and that it must be a DelivererModel. With a typed collection the compiler now guarantees that second point. The other files get the same cleanup. A compile with these warnings turned on is the main check, along with a quick manual run to confirm the combo change still updates the filter type.